The playlist-manager broadcast receiver in the Audio74342 activity is hard to follow because two of its local names misdescribe their contents. The string read from the STATUS extra of an ERROR broadcast is called `filename`, but it holds a `PlaylistStatus` name. The flag that decides whether the bound audio service gets the new playlist is called `isCurrentPlaylist`, yet it is also false when no service is bound and stays true when the service has no playlist. I want names that match what these values mean, so the loaded, expanded and error paths can be read and reviewed safely. Behaviour must not change.

In `onReceive`, the boolean `isCurrentPlaylist` starts out true. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it is set to false when `audioService` is null, or when the service holds a non-null playlist that does not match `activity.playlist`. The comment notes that this check runs against the old playlist, before it is replaced. Later, only if the flag is still true, the receiver calls `setPlaylist` and `updatePlaylist` on the service. So the flag does not mean "this is the current playlist". When the service's playlist is null, the flag stays true even though nothing matched. When the service is null, the flag is false because there is nothing to call. What it really answers is whether the service should be updated, so I am renaming it `updateService`. In the ERROR branch, the extra is passed to `PlaylistStatus.valueOf`, and an `IllegalArgumentException` leads to an early return. Calling that string `filename` is simply wrong, and `statusName` describes it.

The code also suggests a larger cleanup. The service-mismatch condition appears word for word in two branches and could become a helper. I am holding back on that. A pure rename cannot alter the order in which the check runs relative to the playlist replacement, and that order is the subtle part the comment warns about. Pulling the condition out can come later, with its own review. The related renames in the activity (`themeHelper`, `cacheSyncTask`, `autoResume`, `autoPlayPending`) and the renamed static accessors `logStub` and `isAutoResume` follow the same goal. This receiver does not depend on those names, so nothing else has to change for these two locals. I should still confirm that nothing else in this class refers to the old names.

A few edge cases have to come out the same. The null-service case must still skip the service calls entirely, since the flag is what keeps `setPlaylist` from running when `audioService` is null. A service whose playlist is null must still receive the new playlist. A null STATUS extra must still fall through. An unknown status string must still return quietly. Only ERROR_EXPANDING should stop the spinner, as before.

A test should pin these paths down. For a loaded or expanded broadcast, it should check that the service is not touched when unbound. It should check that the service is updated when its playlist is null or matches the old activity playlist. It should check that the service is left alone when the playlists differ. For ERROR, it should cover a missing extra, an unknown status name, and ERROR_EXPANDING, to confirm the outcomes are the same before and after the rename.